The code in CutActivity that maps a touch point from view coordinates to bitmap coordinates is hard to read. Its variable names are cryptic (ratioBitmap_HCW, px1, py1), and it multiplies by 1.0f for no purpose. The names should say what each value means and the extra arithmetic should go, so the mapping is easier to follow and maintain. Behaviour must not change.

The conversion subtracts the cut view's left and top margins from the touch point. It then scales each offset by the bitmap's width or height divided by the span of screen inside the margins, with that span truncated to int. The comment above already gives a worked example. The names get in the way, though: ratioBitmap_HCW and ratioBitmap_WCW do not clearly say "height ratio" and "width ratio", and px1/py1 sit right beside px/py, which invites mix-ups. The trailing "* 1.0f" on each ratio does nothing, because the value is already a float after the first multiply.

I'll rename the variables to heightRatio, widthRatio, offsetX and offsetY, and drop the redundant multiplies. I'll keep the int casts on the denominators and the final int truncation exactly as they are, because changing them would shift results by a pixel. This is a pure rename, so no other file needs changes. A test should check that mapped coordinates are identical before and after, for example the comment's example where view x = 540 maps to 1000.